The pager that shows full-size images in the image viewer does not behave properly. When a page is swiped away, its view is not released, because the pager never calls the cleanup method this adapter provides. Items that have a remote url are loaded from their filePath rather than from that url. The adapter should clean up pages the way the pager expects and load each item from its url, using the same image loader API as the other screens.</reasoning_effort>

Right now ImagePagerAdapter holds an image loader typed as f_2, gets it through f_2.a() and calls a(path, view) to show stills. That name is unclear, and other screens are moving to ImageLoader.getInstance() and displayImage, so I'm doing the same here: ImageLoader for the field type and the getInstance call, and displayImage in both loadImage and the uri branch. GIFs still go through GifView with GifImageType.COVER.

The cleanup method is the real bug. It is declared as b(ViewGroup, int). That doesn't match PagerAdapter's destroyItem(ViewGroup, int, Object), so the pager never calls it. I'm renaming it to destroyItem and adding the Object parameter so it overrides properly. The body still looks up the MediaItem by position and works with its gifView. Since that code now actually runs, I need to check that it tolerates a null gifView and removes the view from the container.

For loading, when file.item.url is null we still show file.item.uri. When it isn't null, and in the other branch of the outer condition, the path passed to loadImage is now file.item.url instead of file.item.filePath. For the other branch this is probably right, but I want to confirm that url is always set there, because a null path would reach loadImage.

A test should check three things. First, swiping past a page calls destroyItem. Second, an item with a url loads from that url. Third, an item without a url still loads from its uri.